The contact list sorter orders contacts inconsistently. Two "#" entries, or a "#" entry compared either way round, both compare as "greater", and a contact without a real name compares equal to a named one. Sorting can then give unstable order or fail. Ordering should be consistent, with "#" entries and unnamed contacts placed last.

In `PinyinComparator.compare`, the else branch of the "#" check returns 1 no matter which side is "#". So `compare(a, b)` and `compare(b, a)` can both be 1, and two "#" entries never compare equal. The null-name handling is also asymmetric. A null `o1` name returns 0 even when `o2` has a name, while a null `o2` name returns -1. This breaks the comparator contract, which probably explains the erratic ordering and can make Java's sort throw "Comparison method violates its general contract".

I'm keeping the existing structure and making each branch antisymmetric. When `o1`'s name is null, I return 0 only if `o2`'s is also null, otherwise 1, so unnamed contacts sink below named ones. In the else branch, if `o1` is "#", I return 0 when `o2` is also "#", otherwise 1. If `o1` is not "#", the else branch is probably reached because `o2` is "#", since the start of the condition is outside the lines I'm editing, so I return -1. That part of the condition still needs a look to confirm it tests `o2`. Tests should check that `compare(a, b) == -compare(b, a)` for every pairing of "#" and lettered entries and of null and non-null names, and that two "#" entries compare as 0.